The add-candidate adapter no longer builds against the current cell and view-model classes. The view holder types it checks against are not resolved. Its view-model constructor calls, request-id assignment and edit-callback wiring use a form those classes no longer accept. Related view holders and the family-relation cell have the same kind of drift. I want the adapter and its neighbours to compile against the current APIs with no change in behaviour. A null request id should still become an empty string, and every sub-field edit should still re-check the form and then hide the bottom bar.

The adapter binds each row by building one or more view models and handing them to the matching view holder. Today it assigns `viewModel.requestId` directly, sets `callback` as a property on the sub-field view models, and builds `CandidateFieldViewModel`, `FieldCellViewModel` and `RateCellViewModel` with named arguments (`item =`, `listener =`). It also tests `holder is KeyValViewHolder` without importing any such type, so that check cannot resolve.

The cause is that these view models and cells now expose setters and plain constructors instead of Kotlin properties and named parameters. Named arguments are not accepted on that kind of constructor, and the `callback` property no longer exists on the sub-field view models. So I switch to passing `item` and `listener` by position, call `setRequestId` and `setListener`, and import the two view holder aliases. The aliases point at `app.candidate.viewholder.AppInitializer` and `app.candidate.viewholder.Strings`. Those names are unclear for view holders, but they are what the project resolves to, so I alias them as `KeyValViewHolder` and `CustomFieldViewHolder` to keep the rest of the adapter readable.

Positional arguments carry a risk: if a constructor declares its parameters in a different order, the call could still compile and quietly swap item and listener. The types differ, so a swap should fail to compile. Even so, I need to look at each constructor's parameter order. I also need to check whether `setListener` is the same slot the old `callback` property filled or the one the constructor's `listener` fills. If it replaces the constructor listener, the sub-fields in `bindFamilyMemberDetail` and `bindSubContractor` would lose that listener. The intent is that the `ActionCallback` runs `updateEnabledState` and then `hideBottomBar`, in that order. The existing comment depends on that order, because it says `hideBottomBar`'s effect comes after the `setBottomBarVisible` call made inside the form check.

Other files have to move too. `RateFieldViewHolder` assigns `viewModel.listener` and should call `setListener` instead. `PreviousEmploymentViewHolder` should use `getContext()`, `isActive` and `isRequired` in place of `context`, `active` and `required`. The start-date and end-date cells still stay crossed into `candidateIncludeEnd` and `candidateIncludeStart`. `RelationCell` renames `relationShipCell` to `relationshipCell`. The adapter already reads `item.relationshipCell` from the family-member cell, which is probably a `RelationCell`, so after the rename that read resolves. Any other callers of the old spelling still need a look.

I could have wrapped each view model in Kotlin extension properties to keep the `x.callback = ...` form. That would hide which setter is really called and add an extra layer for no benefit. Calling the setters directly keeps the adapter close to the real API. The null-to-empty handling of `requestId` stays as it is; only the assignment changes. The `vm2.index = position` line stays as it is as well.

A test should bind a family-member row and a subcontractor row, trigger an edit on each sub-field, and check that the form re-check runs before `hideBottomBar`. It should bind a key-value row with a null request id and check that the view model receives an empty string. It should also confirm that `bindPrevEmployment` passes the start-date, end-date and supervisor cells to the right view models, so that a swapped positional argument would be caught.